The UE3 logging API has been reworked across the app. The params builder type, the field names on the built params, and the method that logs them all changed. The login manager interface has a new type name too. The navigation prompt factory still uses the old names and no longer compiles against the updated modules.

It should use the current API and keep its behaviour exactly as it is. On the suppressed, counterfactual path it should still log one impression with the same leaf VE and still return no prompt. The invalid-params check should keep firing under the same condition.

When the status code takes the suppressed path, where the effective status equals mi.a, the factory builds UE3 params with clientLeafVe set to aq.Gp. It runs a validity check that only reports an error, passes the params to ue3Controller, and returns null, so no prompt object is created. Further down, it pulls a set of dependencies from Ue3PromptFactory providers through checkNotNull with fixed indices. One of them is the login manager at index 5.

The shared logging module has moved to a new builder type and new field names on the params: serverEi, serverVed and clientLeafVe. The controller's entry point is now logParams. This file still declares the old builder type, reads veId and eventId in the validity check, and calls log, so it breaks. The login manager interface was also renamed, which is why the local at index 5 needs the new type. Other callers are being moved to the same names. In the car controller, a request's eventId goes into serverEi. I take serverVed to be the counterpart of the old veId, but the params class probably deserves a quick look to confirm.

I'm keeping this to a rename. The control flow stays as it is: the leaf VE is set before build(), the check after build() still only reports, and the method still returns null. The check still needs all three parts to hold: an empty serverEi, an empty serverVed and a null clientLeafVe. I keep the existing bf.a helper rather than switching to Strings.isNullOrEmpty as another caller does, because the YourPlacesItem callers also use bf.a and a helper swap would be an unrelated edit. The local and the provider keep the name loginManager. Only the declared type changes, so nothing downstream that uses the variable has to move.

There is one edge case to keep straight. The old check mixed names, since it already compared clientLeafVe while reading veId and eventId. So clientLeafVe was probably already the right field name, and only the two string fields need remapping. Because the leaf VE is always set on this path, the error report should never fire here, before or after the rename. The report also never prevents logging. Anything else in the file that touches the old builder, the old field names or the old log method needs a search, and so does the factory's imports.

A test should drive the factory down the suppressed branch. It should check that ue3Controller receives exactly one params object through logParams, with clientLeafVe equal to aq.Gp, that no error is reported, and that the result is null. A second case on the normal path should confirm that the dependency lookups still resolve, including the login manager at index 5, and that a prompt is produced as before.